The top list repository builds, posts and parses its CGI requests by hand, twice. Each of its two loaders assembles the request JSON, records it for debugging, posts it to a hard-coded endpoint, digs the data out of the reply and wraps the whole thing in the same three catch blocks. The copies can drift from the shared fetcher and from each other. I want both loaders to go through the fetcher's common request path, with the same debug titles and the same parameters. A failed request should still surface as the same "NO DATA" exception. The song mapping call should match the mapper's current entry point.

Today loadDetail and loadGroups each call fetcher.request with a null getParam to get a raw JsonObject. Each turns it into a body string and registers it with CgiDebugHelper.recordRequest, passing the module, the method, the Gson form and a title. The title is "排行榜(topId)" for the detail and "排行榜(所有)" for the groups. Each then posts the body as JSON through fetcher.httpClient and parses the reply with JsonParser. It records the reply under key!!, and finally deserializes request.data into TopListDetailResponse or TopListGroupsResponse. Any IOException, JsonParseException or other Exception is logged under the "CGIFetcher" tag and turned into null, and the caller converts that null into Exception("NO DATA").

The cause is plain duplication. Both methods re-implement what a CGI fetcher should own: the endpoint, the debug bookkeeping, the envelope unwrapping and the error handling. None of that is specific to top lists. The three catch blocks even do the same thing, so the first two add nothing.

My plan is to let the fetcher do the whole round trip through a typed request. The call takes the target class as a type parameter, along with module, method, a debugTitle and the parameter pairs, and returns the DTO or null. I could pull the shared body into a private helper inside this repository instead. That would still leave the endpoint and the debug wiring here, and every other repository would go on copying them, so the fetcher is the right owner. Before relying on it, I need to confirm that the fetcher's typed request records the request and the response in the debug helper and that it unwraps request.data the same way. I also need to confirm that it logs and returns null on failure rather than throwing. The "NO DATA" path depends on that last point.

Some edge cases need care. In the current code, a null key from recordRequest makes key!! throw, which the catch-all turns into null, so it ends as "NO DATA". Whatever the shared path does there should also not crash the loader. The broad catch of Exception inside withContext also swallows coroutine cancellation, and I should check how the shared request treats it. Beyond that, the parameters must stay identical: topId, offset 0 and num 100 for GetDetail, and none for GetAll. The debug titles should keep their exact text.

Alongside this, the imports for CgiDebugHelper, JsonParser, JsonParseException and IOException are no longer needed here. The song conversion in loadDetail moves from SongInfoMapper.toSongInfo to SongInfoMapper.map. I still need to verify that map takes the SongInfoGson entries that TopListDetailResponse.songs holds and returns SongInfo. Other callers of toSongInfo probably need the same update. The code after the fetch stays as it is. That covers the optional header with its empty-string and zero defaults, and the groups kept in returned order with an empty list when there are none.

A test should stub the fetcher and check four things. The detail call passes module "musicToplist.ToplistInfoServer", method "GetDetail", the desc title and the three parameters. A null result raises "NO DATA" from both loaders. Songs come back mapped and in rank order. A reply with no header or no groups produces the defaults and an empty list rather than an error.